The Fraction class uses numbered method names for its arithmetic: divide2, divide3, add2, add3, compareTo2 and compareTo3. They read oddly next to subtract, which is already overloaded properly on Fraction and BigInteger. They also don't match the BigInteger conventions the class imitates, so callers have to remember which suffix takes which argument type. Each of these operations should have a single natural name, overloaded by argument type, and behave exactly as it does today. Callers elsewhere in the project should be updated to match.

Right now Fraction has divide2 and add2, which take a Fraction and do the cross-multiplication directly. It also has divide3 and add3, which take a BigInteger, wrap it as n over ONE and delegate. compareTo2 cross-multiplies numerators and denominators, and compareTo3 wraps a BigInteger the same way. subtract already shows the pattern I want: two overloads of one name, with the BigInteger form delegating to the Fraction form, and the Fraction form calling add2 on the negated argument. The numbered suffixes carry no meaning, and since overloading resolves these cases cleanly, I'm collapsing each pair into divide, add and compareTo.

The bodies stay identical. Only the names change, plus the internal calls: divide(BigInteger) calls divide(Fraction), add(BigInteger) calls add(Fraction), subtract calls add, and compareTo(BigInteger) calls compareTo(Fraction). I need to check that each delegating call binds to the Fraction overload and not to itself. Java picks by static argument type, and the argument there is a freshly built Fraction, so that holds. Fraction only declares Cloneable, so the new compareTo(Fraction) doesn't implement Comparable. It is just a plain method. The comment about cross-multiplication relying on reduce keeping denominators positive still applies unchanged.

Callers have to move with it. PrecisionMath uses divide3 in the tangent-coefficient code. CoefficientTable uses add3, divide3 and add2. I'll also rename putCoefficient's pos2 parameter to pos while I'm in there. A project-wide search for the old names should come back empty before I finish. A test should check that add, divide and compareTo give the same results for the Fraction and BigInteger forms, and that subtract still matches adding the negation.